The beneficiary maintenance screen has no check for what happens when "All Beneficiaries" is asked for by a user who has no beneficiaries at all. That user should get a clear "No beneficiaries found" message rather than an empty list or an error, and nothing tests this today.

The existing tests in IcmFundsJobsTest work from a store that already holds beneficiaries, such as the one that prints the list and waits for "LISBON CORK SUPPLIES LDA". So the empty case of "All Beneficiaries" is never exercised. To get there I take the rows of the icmbeneficiaries table where USER is CORP1 out of the store, which probably leaves the demo user with none. Then I drive the screen the way a user would: open Beneficiaries, press "Maintain Beneficiaries", press "All Beneficiaries", and press OK.

I use ScreenAid.messageDuring to catch the dialog text raised by the OK click. The assertion needs the text to be non-null and to contain "No beneficiaries found", and the failure message prints the actual text. Other tests share the store, so I put the removed rows back in a finally block. The test keeps the same 90-second timeout as its neighbours.